The Aim Core apply task is hard to read and maintain. Its fields are named `$index` and `$context`, and its constructor takes a bare `i`, so it is not clear that the integer is a preset index. The shared-preferences lookup passes the literal `0` for the mode, which hides that the file is private. I want the names to say what they hold and the preferences mode to be spelled out, in line with the related Aim Core reset and preset tasks that are being cleaned up the same way. Behaviour must not change: the same preset is clamped, read, logged and applied.

The task today stores a preset index in `$index` and a Context in `$context`, and the constructor receives the index as `i`. `create` rebuilds the task from these two fields. `invokeSuspend` clamps the index into the range of `getAIMCORE_PRESETS()` with `coerceIn` and looks up the preset. It then opens "boostmax_prefs" with mode `0` to read `engineModeInt` and `noDelayEnabled`, and calls `safeApplyBoostMax`. After that it checks privilege through `checkPrivilegeState`, takes the device snapshot, and runs the privileged `settings put system pointer_speed` command. Nothing here is broken. The problem is that the names say nothing, and a reader has to trace the constructor to learn that the int is a preset index.

I'm renaming the fields to `presetIndex` and `context`, and the constructor parameter to `presetIndex`. I'm also replacing the literal `0` with `Context.MODE_PRIVATE`. That constant has the same value, so the preferences file opens exactly as before. The reset action and the preset toast and apply tasks are getting the same treatment: clearer parameter names, and `MODE_PRIVATE` where prefs are opened. Keeping this file in step keeps the Aim Core family consistent. I'm not restructuring the coroutine body, because pulling the shell step into a helper would risk reordering two things whose order matters. The snapshot must still be taken before pointer_speed is written, and the unprivileged path must still return early with its note.

The order of the constructor arguments stays (context, index). Callers that construct this task therefore need no edits, but I should still check them to confirm none relies on the old argument order by position. The fields are public, so I'll also look for any outside code that reads `$index` or `$context` directly. Probably nothing does, but a leftover reference would fail to compile, so it is worth checking. `create` has to pass the renamed fields in the same (context, index) order, or it would not compile.

A test should confirm that behaviour is identical. An out-of-range index, negative or past the last preset, must still clamp to a valid preset. An engine mode stored above 1 must still clamp to 1. Without privilege, the task must return the native log plus the note and run no shell command. With privilege, the snapshot must be taken before the shell call. A test should also check that the preferences read match what the reset and apply tasks write under "boostmax_prefs".